The output metadata for the Salesforce post-search operation is wrong. The operation returns a list of SObject records, but the resolver reports the output as a single object that has an "attributes" field. Design-time tooling therefore shows the wrong shape to users building flows. The output type should be an array of such objects.

The resolver calls metadataContext.getTypeBuilder().arrayType().of().objectType() in one chain and keeps only the resulting ObjectTypeBuilder. It then adds the "attributes" field, with string "type" and "url" subfields, and returns objectTypeBuilder.build(). That call builds only the element type. The array wrapper is created and then thrown away, so the declared output is a single object instead of an array of them. The comment says the output is the same whatever the key, and that stays true.

The fix is to keep a reference to the ArrayTypeBuilder and take the element's ObjectTypeBuilder from its of(). The fields still get added through the object builder, and the method returns arrayTypeBuilder.build(). I do not want a separate array built around an already built object, because keeping the builder chain intact is simpler. A test should check that the returned MetadataType is an ArrayType. Its item type should be an ObjectType with an "attributes" object holding "type" and "url" string fields. Any existing tests that expect an object output probably need updating.